When the chosen notification time has already passed today, the first reminder is scheduled three days later instead of the next day. A user who sets 20:30 at 21:00 waits three days for the first reminder. It should arrive at that time tomorrow.

The scheduling code in NotificationUtils builds a Calendar for today, sets HOUR_OF_DAY and MINUTE from NotificationPrefs, and checks whether that moment is before now. If it is, the code adds 3 to Calendar.DATE. The comment even states this outright, so it looks deliberate, but it is the wrong behaviour: a time that has passed today should simply roll to tomorrow. The fix is to add 1 instead of 3 and bring the comment in line. I keep the existing set on Calendar.DATE with an overflowing value. Calendar is lenient by default, so it normalises across month and year ends just as it did before, and there is no need to move to add().

The test helper assertScheduledAt currently allows up to three days plus an hour ahead of now. I tighten it to one day plus the hour. Then I add a case that picks a time one minute in the past through the time picker and asserts that the work is queued for that hour and minute. Under the tighter bound that means it lands tomorrow. The initialDelay check should still match the stored time to within a minute.